The file info view no longer builds because it reads size, uri and dateModified from the media file object under field names the model does not use. It needs to read the values where the model keeps them, so users see correct size, path and modified date again.

When a mediaFile is present, the binding copies language and audioTrack and then reads size, uri and dateModified from it. The model probably stores those values under accentColor, subtitlePath and backgroundColor. The video player's history insert already uses that mapping: strSize comes from accentColor, strVideoUri from subtitlePath and strDateModification from backgroundColor. I'll use the same fields here instead of adding aliases to the model. The names don't describe their contents, but matching the other callers keeps every reader consistent. The binding also keeps a local Uri contentUri from MediaUtils.contentUri that nothing uses. That static probably no longer exists, since GenreAdapter is also dropping its MediaUtils.mediaUri local, so I'll delete the line.

One edge case matters. Long.parseLong(size) still runs unchecked, so accentColor has to hold a base-10 long string, or the binding throws NumberFormatException. A test should bind a mediaFile with known size, path and date strings and check that the displayed size, folder and modified date match.